The favorites repository does not follow the conventions the rest of the data layer uses. It relies on extension helpers from the mapping package to handle responses, map HTTP errors and retry after an expired session. It also builds RxJava internal operator classes directly instead of using the wrappers that other repositories and mappers use. Its generic parameters carry non-null bounds, and it imports the product-id type under an alias. Bring it in line with the shared helpers and types used elsewhere, with no change in behaviour: queueing, merging, error mapping and the single session retry must all work as they do today.

Today `FavoriteRepositoryImpl` does three kinds of network and cache plumbing. `getFavoriteAll` turns the API call into a response with `handleResponseMaybe`. It then attaches the merge step by building a `SingleDoOnSuccess` directly and calls `ignoreElement`. The remote add, delete and back-in-stock calls go through `mapHttpErrorsSingle`. Every path except `getFavoriteAll`, local or remote, ends in `retryOnUnauthorizedSingle`, either with a lambda that calls itself again with `canRetry` set to false or with a call object such as `FetchCollectionIdsCall` or `RegisterBackInStockCall`. `trackInFlight` builds its wait gate by constructing `CompletableFromSingle` around `hr.d_2(pending.pendingSubject, IdMatcher(index))`.

The problem is consistency, not a visible bug. Other classes in this change, such as the barcode mapper and the web browser use case, have stopped naming RxJava internals and go through `dr.j_2` and `ir.f_2` for the same single-to-completable and do-on-success steps. The names are unclear, but they fill the same role. Creating `internal.operators` classes by hand couples this file to library internals that other callers no longer touch. The favorites code is the odd one out, so I'll use those same two entry points in `trackInFlight` and `getFavoriteAll`.

For response handling and session retry I'll call the static helpers on `DataUtils`: `toSingleResponse`, `toCompletableResponse` and `withSessionRetry`. I won't keep the extension functions, and I won't write a local wrapper either. Routing every repository through one helper keeps the mapping of errors to `remote.errorHandler` and the retry on `devicesDataManager` in one place. I still need to confirm that `toSingleResponse` yields something `ir.f_2` accepts. I also need to confirm that `withSessionRetry` has overloads for both a trailing lambda and a call object, because this file uses both forms. The recursion guard stays the same: the retry lambdas pass `false`, so a second unauthorized error is not retried again.

Two declaration details change too. I'll drop the `: Any` bounds on `PRODUCT_COLLECTION` and `FAVORITE_ALL`. That probably matches how `Converter` and the callers declare them, and keeping a stricter bound here only forces casts elsewhere. I'll also remove the `ProductIds as ProductIds2` alias. The store code now imports `app.favorite.ProductIds2` as a real type, and inside `app.favorite` that name resolves without any import. Keeping the alias would probably shadow the real type, or clash with it, in `addFavorites(ids: List<ProductIds2>, ...)`.

A few behaviours must stay exactly the same. `trackInFlight` reserves `nextIndex` when the call is built, not when it is subscribed. Its `doOnTerminate` with `DeferredAction` has to advance the index on error as well, or one failed operation would block the operations queued after it. Local deletes and inserts keep `onErrorComplete`. In `getFavoriteAll` the response value is still thrown away, and only the merge side effect, which calls `eventSubject.onNext`, matters. I need to check that the new response helper handles null results the same way, since `mergeLocalChanges` casts `t1.result` to a nullable `FavoriteAllResult`. `syncPending.concatWith(loadPage)` still shares one queue slot. Other implementers of the mapping extensions may need the same treatment, but that is for separate files.

Tests should pin down several things. Queued operations run strictly in index order, even when an earlier one fails. An unauthorized error triggers exactly one retry, and a second one propagates. HTTP errors from add, delete and back-in-stock arrive as the errors that `remote.errorHandler` produces. `getFavoriteAll` completes and publishes the merged set of server and locally changed SKUs. A failed local cache write still lets the operation complete.